When the terms request returns a response with no body, the terms screen crashes instead of loading. The loading shimmer should stop and hide, with no crash, so the user is not left with a broken or endlessly loading screen.

In TermsLoadCallback's response handler, the code casts response.body() to BaseResult and at once reads result.data. A body can be null, probably for an error status or an empty reply, and then that read throws a NullPointerException. The success path ends by calling stopShimmer and setVisibility(8) on fragment.shimmer. g leaves the shimmer showing, as the existing comment says.

I'll check result right after the cast, and if it is null, stop and hide the shimmer and return early. That avoids touching data, list, or the adapter. The adapter keeps whatever items it had, which seems better than clearing them. I'll update the comment about where the shimmer is hidden, and I'll leave g as it is. I am not checking whether result.data itself can be null; that still needs a look. A test should feed a response with a null body and check that there is no exception, the shimmer is stopped and hidden, and the adapter is not notified.